The PM detail screen's message-row binding, like the other adapter binding classes, looks up its views through an unclearly named helper, `d`, in Butter Knife's internal package. It needs to use Butter Knife's regular lookup helper instead, so the bindings build against the library the app depends on. That lets the new Robolectric screen tests inflate and bind these rows.

Today the `PMDetailAdapter$PMHolder_ViewBinding` constructor fills `time`, `avatar`, `content`, `audioPlayingAnimation`, `audioDuration` and `audioContainer` through `d.g(source, id, description, Class)`, imported from `butterknife.internal.d`. The name `d` is unclear, and it probably does not resolve against the Butter Knife runtime the build links. Any test that inflates a PM detail row would then fail before it can check behaviour. The sibling bindings, `PMAdapter$PMHolder` and `OpinionV2Adapter$OpinionHolder`, have the same problem, and the new `MixDataAdapter$TopicHolder` binding already uses `Utils.findRequiredViewAsType`. So I will move all of them to the library's `Utils` helper. That keeps them consistent and avoids writing my own helper.

For this class the change is mechanical. I swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, id, `"field '…'"` description and view class. The ids, field names and casts stay as they are, so every lookup is still a required, typed lookup. The one case needing care is in the opinion binding, where `d.f` binds the plain `View` field `userGroup`. That call maps to `findRequiredView` with no class argument, not to the typed variant. The `unbind` logic here stays as it is. A test should open the screen that uses these holders and assert that the bound views are non-null and behave correctly, as `OpinionActivityTest` does for opinion rows.